The whole-number slider on the settings pages, such as the font size under Appearance with its 8 to 32 range, should act the way a user expects under a finger. A tap anywhere along the track should jump straight to the number under that point. A drag should follow the finger and report each whole number it passes over. The track and thumb should be drawn in the app's own colour scheme. The font size page has to keep working end to end: dragging the slider must still change the text size of the open page.

Today SettingsPanel is a thin wrapper around the Material3 Slider. It converts the Int value and the IntRange into floats, sets steps to the span minus one (coerced to at least zero), and rounds whatever float comes back before calling onChange. That gives little control over how a touch maps to a number or how the track is drawn. I want the panel to own all of it: drawing, tap handling and drag handling, so the number picked is always the one under the finger.

My plan is a Canvas that fills the width at a fixed height of 28.dp. onSizeChanged records the measured size, packing width and height into a single long stored in state, and the drawing reads it back. The tap handler and the drag handler each get their own pointerInput block. Both blocks are keyed on the width and the range, so they restart when the layout or the bounds change, and they receive the width, the range, the density and the current value. The drawing takes the value, the range, the colour scheme and the size. The helpers for drawing, tapping and dragging live in the ui/browser and ui/settings packages, so this file only wires them together. Some of the accessor calls, such as D1.b_2, t0.s_2 and x0.U_2, have unclear names. I use them as they are.

The pointer blocks should not restart on every value change, or a drag in progress would be cut off. So I keep the current value in remembered state and update it in a SideEffect after each composition, and the handlers read it from there. For the callback I use rememberUpdatedState behind a remembered report lambda, so a fresh onChange from the caller is always reached without re-keying the gesture blocks. One edge case is the first frame. There the size is still zero, and the handlers have to cope with a width of 0 until the layout lands. That still needs a look in the helpers. A range with a single value is the other case worth checking, since the old steps computation guarded it with coerceAtLeast(0).

Imports have to follow: Slider goes out, and Canvas, height, SideEffect, mutableStateOf, remember, rememberUpdatedState, pointerInput, onSizeChanged and LocalDensity come in, along with the three helpers. The doc comment should describe what the panel now draws and how it responds to touch.

The instrumented test for the font size page has to drive the slider with real touches instead of the old AppScreen.slide call. It finds the "Font size: 16" label through the semantics tree and places the finger 14 dp below the label's bottom, which is the middle of the 28 dp slider. It presses near the left edge, moves in ten steps to the middle of the window, and lifts. It then checks that the label reads "Font size: 20" and that the WebView's default font size is 20. That pins down both the drag mapping over the 8 to 32 range and the reporting back to the page.